A document line built with the constructor that takes ids, as it is when read from the database, cannot have its VAT rate set or its value recalculated until someone has first fetched its price and value by hand. Until then setStawkaVAT fails on a null price or value, and so does the value recalculation. A price loaded lazily also never triggers recalculation when it changes, while a price assigned directly does. Loaded lines should behave like freshly built ones: setting the VAT rate should work, and editing the price should keep the line's value current.

The constructor that takes ids does not call this(), so cena and wartosc stay null until a getter loads them or a setter assigns them. setStawkaVAT then writes the rate through this.cena.setVat and this.wartosc.setVat. setWartoscStart reads this.cena.getNettoPoRabacie and writes this.wartosc.setNettoPrzedRabatem. All of these go to the fields directly. For a line read from storage and not touched yet, both paths throw a NullPointerException. In setStawkaVAT that happens before stawkaVAT_Id and its resolved key are updated, so the line is left half changed. The comments on the constructor and on setWartoscStart even describe this field access as the contract.

The second problem is with the callbacks. setCena attaches an OnPropertyChangedCallback to every Cena passed in, and that callback calls setWartoscStart. The lazy branch of getCena, which runs when cena__resolvedKey does not match cena_Id, only assigns the loaded object and its key. The comment in setCena states that such a Cena gets no callback. So editing the net price on a loaded line changes nothing in wartosc, while the same edit on a line whose price came through setCena recalculates it. The two paths should behave the same.

I route every access in setStawkaVAT and setWartoscStart through getCena() and getWartosc(), so whatever is not resolved yet is loaded on demand. Inside the lazy branch of getCena, when the loaded cenaNew is not null, I add the same recalculation callback that setCena adds. I do not make the constructor load eagerly, because the DAO session is probably not attached yet at that point, and the class clearly relies on lazy resolution. Silently skipping the VAT update when a field is null would also be wrong: the rate would go missing from the price and the value without any error.

Some edge cases. The callback is added only in the branch that actually loads a new object. Repeated getCena calls on a resolved key therefore do not stack callbacks, and setWartoscStart calling getCena does not recurse into adding more. If cena_Id changes and getCena reloads, the new object gets a callback and the old one keeps its own. That matches setCena, which also never removes earlier callbacks. setStawkaVAT now calls the getters while holding synchronized(this). The getters probably lock the same monitor, and Java monitors are reentrant, so that should be fine. Whether the getters throw on a detached entity, and what happens if the DAO returns null for a missing row, still needs a look. A null Cena would still fail in setWartoscStart through getCena().getNettoPoRabacie(). setWartoscStart keeps reading jednostkaMiaryAsortymentu from the field, and I leave that as it is.

The comments have to change with the code. They should say that the constructor's fields are taken through the getters, that setWartoscStart loads cena and wartosc through the DAO, that a Cena loaded by getCena also gets the callback, and that setStawkaVAT loads both objects instead of requiring them to be attached.

A test should build a line with the id constructor on a live session and call setStawkaVAT without touching the getters first. It should then check that the stored cena and wartosc both carry the new rate and that stawkaVAT_Id is updated. A second test should load a line, change getCena()'s net price so that getNettoPoRabacie changes with quantity and unit set, and assert that getWartosc().getNettoPrzedRabatem() is recomputed. A third should confirm that the setCena path still recalculates as before.